The message list adapter has fallen out of step with helpers it depends on. Several of them have been renamed: the multi-choice checkbox binder, the long-text binder, the accessor for the adapter's current message, and the parser for a message's pin data. The adapter still uses the old names, so it no longer builds. Separately, code outside the adapter needs a static way to switch the adapter's screen-awake state, matching the existing static audio entry point. The list should look and behave exactly as before: selection checkboxes, long text, pinned banners and the long-press menu.

The adapter still calls several helpers by names that no longer match. When multi-choice or select-all mode is active, it shows the checkbox and then calls bindSelectionState. For "text/longplain" rows, and again later just before the outgoing-message check, it calls bindLongText. Inside the callback that substitutes a cached body for a path, it goes through MessageAdapter.getAdapterMessage to set the original and displayed body. It parses a message's pin JSON with PinMessageBean.Companion.fromJson in two places: when building the long-press menu list and in bindPinnedView. The neighbouring search adapter shows the same pattern: a companion launch call is being renamed to showMoreResult. So this is a naming alignment across the codebase, not a change in behaviour.

I want the smallest correct fix, so I rename only the call sites. They become bindMultiChoiceCheckBox, bindLongTextView, currentMessageOf and parseJsonStringToResponse. I could instead add alias methods that keep the old names alive, but that would leave two names for each helper and invite drift. The private helpers and the static accessor on this class still need a look, to confirm their declarations carry the new names. The pin parser lives on the Kotlin companion of PinMessageBean, and I should check that it still returns null on bad input. Both call sites depend on that: each one treats a null bean, or an action other than "pin", as unpinned. In the menu that means adding entry 15, and in the view it means calling hidePinnedView.

The second need is a static entry point for the screen-awake state. The adapter already exposes static startAudio(adapter, isCheck, path, position, streamType), so outside code reaches it through a static taking the adapter as its first argument. I follow that shape with a static that takes the adapter and a boolean and forwards to adapter.setScreenAwake(show). This avoids widening the visibility of the instance method and keeps callers consistent with the existing audio static. The static does no null check. That matches startAudio, so callers must pass a live adapter.

For edge cases, the checkbox binding runs on both branches. In the multi-choice branch the enabled state is set conditionally beforehand. In the select-all branch the checkbox is forced enabled and visible before binding. Neither of those changes, and only the binder's name moves. The long-text binder is reached from two different branches and must keep identical semantics in both. In the cached-body path the two setter calls must still happen in the same order, with the original body set before the replacement.

Tests should pin down four things. A message with an empty pin, malformed pin JSON, or a pin whose action is not "pin" must still get menu entry 15 and a hidden pinned view. A valid pin must still show the banner. Select-all mode must show an enabled, visible checkbox bound to the item's selection. A "text/longplain" message must render its long text. Calling the new static with true or false must reach setScreenAwake with that value. A build check covers the rest of the renames, including the search adapter's showMoreResult.